In the ConstraintWrapper loop that turns each CslNotInBetween constraint into two CslInPairs entries to remove, the cast result is held in a variable named "tmp". The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name and keep behavior unchanged.

The loop goes through cList. For every entry that is a CslNotInBetween, it casts that entry and adds two CslInPairs to removeList. Both use the constraint's getFirst() and getSecond(), one with true as the third argument and one with false. The cast result is stored in "tmp". That name hides the fact that this is the not-in-between constraint driving both removals, so a reader has to look back at the instanceof check to follow it.

I'll rename the variable to notInBetween and rewrap the two constructor calls so they still fit the line width. The calls, their arguments and their order stay exactly as they are, and so does the later loop over removeList. Nothing else depends on a local variable's name, so no other code has to change. No new test is needed beyond confirming the existing ones still pass, since behavior is identical.